The data classes and helpers across the project carry a "_2" suffix: AlveTra_2, Flight_2, AcType_2, MelneDex_2, SelectDate_2, PrintUtilities_2 and others. It is unclear what the suffix means, and it makes the code awkward to read and search. There is no other variant beside them that it tells them apart from. We want these types known by their plain names, such as AlveTra, Flight and PrintUtilities, everywhere they are used, including the AlveTra overview and selection tables. Behaviour must not change. This is purely a naming cleanup so that the code reads naturally.

The overview selection table, AlveTraOverviewSelect, works entirely in terms of the booking type AlveTra_2. It imports DataController.AlveTra.AlveTra_2 and keeps a public bookingArray of that type. The table model's getValueAt and the cell renderer pull an AlveTra_2 out of that list by row index. setData takes an ArrayList<AlveTra_2>. finishInit reloads into a list of that type. The width calculation loops read papName and voucherNr off each booking, and tableDoubleClick fetches the booking for the clicked row. None of that logic is wrong; only the type name is in question.

The need is the project-wide rename. The booking class is to be called AlveTra in the DataController.AlveTra package. The same goes for Flight, AcType, CalmeVik, MelneDex, LantaTix, StartSequence, SelectDate and PrintUtilities, which drop their suffix too. Once the data class itself is renamed, every file that names the old type stops compiling. So this file has to follow, along with AlveTraOverview, AlveTraObject, FlightObjectSimple and probably other callers that still need a look.

I'm doing a straight in-place rename and not the alternatives. One would be to keep AlveTra_2 as a thin subclass or alias so callers could migrate gradually. But Java has no type aliases, and a subclass would split the type, so ArrayList<AlveTra> and ArrayList<AlveTra_2> would no longer be interchangeable. That matters here because the list is shared by reference. setData stores the caller's list without copying it, and AlveTraObject reaches into AlveTraOverviewWindow.overviewWindow.overview.bookingArray directly. Every holder of that list must agree on one element type. A partial migration would cause more trouble than it saves.

One edge case needs care. The package DataController.AlveTra and the class AlveTra now share a name, and this file sits in a package named AlveTra as well. The explicit single-type import DataController.AlveTra.AlveTra should make the simple name AlveTra resolve to the class. Still, I want to confirm nothing in this file or its neighbours uses a qualified name starting with "AlveTra." that could now be read as the class. Besides that I'm touching only type names: the import, the field, the local variables in getValueAt, the renderer and tableDoubleClick, the setData parameter, the finishInit local, and the two width loops. Field accesses like papName and voucherNr stay as they are. So do the behaviours noted in the comments, such as dispose() clearing the shared list and column widths not being recomputed in finishInit.

For verification, the main check is that the whole project compiles with no remaining reference to any "_2" type. The renamed classes themselves, and any reflective or string-based lookups of class names, still need a look. A test worth keeping would load bookings for a date through AlveTraData.instance().loadData and pass them to setData. It would then check that getValueAt and the renderer produce the same cell text as before. It would also check that tableDoubleClick with an index equal to bookingArray.size() is still ignored.